The Swing code here passes bare integer literals to Swing APIs, such as the image type and the dialog close operation in RadioChoiceDialog. Readers must memorize what 2 means in each call. These should read as the named Swing constants they stand for, with behavior left exactly as it is.

RadioChoiceDialog builds a 1×1 image with type 2 to serve as a blank option-pane icon. It then calls setDefaultCloseOperation(2). In BufferedImage, 2 is TYPE_INT_ARGB. In WindowConstants, which JDialog inherits, 2 is DISPOSE_ON_CLOSE. Nothing is broken. The literals just hide intent, and the same `2` means two unrelated things a few lines apart. I swap each literal for its named constant, which compiles to the same value, so runtime behavior does not change.

The JOptionPane constructor in the same block also takes bare 2 and -1 (message type and option type). I leave that call as it is for now, and it may deserve the same treatment later. The same cleanup covers the related frames and dialogs, mapping each close operation, option type and file-selection mode to its matching constant. A test should only confirm that the dialog still disposes on close and that the icon is still a transparent ARGB image.